Each coroutine body in the view models starts by checking the incoming resume result through an oddly named helper, `O2.d_2.U`, and it is unclear what that helper does. These bodies should rethrow a failed result through the standard Kotlin call, so anyone reading them sees the intent at once.

Right now `p(Object result)` in SetProjectFileCoroutine opens with `O2.d_2.U(result)`, then reads the current `TypstProjectUiState` from `stateHolder` and goes through the service. The first call's only job is probably to throw if the resumed result carries a failure, but its name does not say so. The same one-line opening appears in OnClearedCoroutine, RestoreLastProjectCoroutine, AttachRustServiceCoroutine, LoadProjectCoroutine, LoadDocumentCoroutine and SetProjectPathCoroutine.

I'll call `kotlin.ResultKt.throwOnFailure(result)` in every one of these bodies and add the import. Keeping `O2.d_2.U` under a clearer wrapper name would only hide the standard call behind another layer. I still need to check that `O2.d_2.U` really is exactly throwOnFailure. If it also does other work, that work would be lost. It probably has other callers in files I'm not touching, so I'll leave the helper itself alone. A test should resume each coroutine with a failed result and confirm the exception propagates. It should also resume with a success and confirm the body still runs and returns `Unit.INSTANCE`.